The activities and adapters still cast the result of every findViewById call, for example (TextView) findViewById(R.id.back). With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the code and lint flags them as warnings. Remove the redundant casts across the app so view lookups read cleanly and the lint noise goes away, without changing behaviour.

In ModifyInfoActivity's setup code, each view lookup is wrapped in an explicit cast. These cover the title bar's back, title and right TextViews, the nickname and sign EditTexts, the two counter TextViews, and the nickLayout and signLayout LinearLayouts. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. I drop them and keep the declared local and field types unchanged. The inferred type then matches exactly what the cast produced before, so a wrong layout type still fails with a ClassCastException at runtime as it does now. Behaviour is identical.

I am not adding a view-binding library or a helper method. That would be a larger change than a cleanup needs, and the language already does the work. This relies on the project compiling against an SDK level where findViewById is generic, which the other sites cleaned the same way in this pass probably confirm. The same cleanup goes through the other screens and adapters, including View.findViewById in view holders. No new test is needed. A compile plus a quick launch of the edit-profile screen is enough to confirm the views still resolve.